The supplier class that feeds the three lazy values in UserCompetitionPbBean has a one-off name that matches nothing else. Sibling beans are being moved onto a small shared set of supplier and factory names. This bean should follow, so the naming reads consistently and the behaviour stays the same.

Today the constructor assigns every field, including ranking, and only then builds lazyValue1, lazyValue2 and lazyValue3. Each one goes through UiHelpersKt.unsafeLazy with a UserCompetitionPbValueSupplier that receives this and an index of 0, 1 or 2. That order matters because the supplier reads the bean's fields, so building the lazies earlier would expose fields not yet assigned. The same cleanup elsewhere swaps bespoke supplier names for shared ones: SerializerFactory, SerializerFactory2, SerializerProvider2, LazySerializerFactory, and SolveSupplier in TimelineCompetitionContent. I'll point these three lazies at the class now named ValueProvider and change nothing else.

I keep the (bean, index) arguments, the unsafeLazy mode and the construct-last ordering exactly as they are. The only thing that changes is the supplier's name. I still need to check that ValueProvider dispatches on index the same way the old supplier did for all three slots. I also need to find any other references to UserCompetitionPbValueSupplier. A test should build a bean and confirm that each lazy value still resolves from its own index.